The reservation wagon place entity and its sibling data classes mark their JSON fields with an unclearly named annotation, `c_2` from `j6`. They should use Gson's standard `SerializedName`, so that anyone reading the models can see how fields map to JSON keys and the mapping is easier to maintain.

Right now `ReservationsWagonPlaceEntity` imports `j6.c_2` and puts `@c_2("attributes")`, `@c_2("placeNumber")` and `@c_2("position")` on its fields. It is unclear what `c_2` is. It probably behaves like Gson's field-name annotation, but nothing in the name says so. The same pattern runs through the other entities and the enums. I'll swap in `com.google.gson.annotations.SerializedName` with the identical key strings, so the JSON keys stay the same. Keeping an alias would only hide the mapping again.

This has to happen in every file that uses `c_2` at once, including the enums, where the constant names double as their serialized values. Leftover usages would still need the old type. After that I still need to check whether `j6.c_2` can be removed, and whether shrinker rules keep `SerializedName` fields. A test should deserialize sample JSON into these entities and the enums and confirm that every field and constant maps the same way as before.